The nearby screen keeps separate stay and rent schedules and person counts, and each caller has to check which service chip is active to pick the right one. When the user taps a seller card, the detail screen gets whichever schedule the chip implies, which can disagree with what other entry points send. The view model now holds one schedule and one person count for both chips, so the seller-card tap should use those, and should call the detail-screen launcher with its current argument names.

Today the seller-card click handler reports the click to the view model first. It then branches on `currentServiceChip`: if the chip is RENT it takes `rentSchedule`, otherwise `staySchedule`. It reads `personCount` directly from the view model. Those values go into `PlaceDetailActivity.createDetailIntent` under the names `sellerId`, `minPrice`, `maxPrice`, `schedule`, `pageType` and `categoryUiData`. The category payload is built with `CategoryUiData.convert(category = ..., categoryMode = ..., searchLatLng = ...)`. The view model is moving to one `schedule` and one `filterPersonModel` for both chips, and the fragment's map-search path and the chip adapter's filter launch are changing the same way. This handler is the remaining place that still picks per chip.

I'll read `viewModel.schedule` once and reuse it for both the calendar entry and the category payload, so they can't drift apart. The person count comes from `filterPersonModel.count`. I could keep the chip branch and point both arms at the same field, but that would leave dead logic implying the two still differ. The intent builder's parameters are renamed: `placeId`, `placePrice`, `strikePrice`, `calendarIdx`, `pageIdx` and `categoryUiDataIdx`. The category fields are renamed too: `title`, `category`, `data`, `mode` and `location`. I'll pass everything by name so a swapped price can't compile silently. The `-1.0` fallbacks for missing prices and the hard-coded motel category stay as they are.

If `insertOrNull` returns null for the schedule, the detail screen should still open with no calendar, as it presumably does now. The motel category is still hard-coded; I'm not changing that here. A test should check that tapping a card in either chip passes the same stored schedule and person count. It should also check that discount and strike prices map to `placePrice` and `strikePrice` in that order.